The campaign detail destination passes callbacks to CampaignDetailScreen under parameter names that differ from the names used by the other transfer-flow screens. The screen's parameters should be renamed to consistent, descriptive names, and every call site should match so the module compiles and the navigation code reads uniformly.

The campaign detail destination builds CampaignDetailScreen from uiState and view-model method references. The screen is being changed to take onDialogButtonClicked instead of dismissDialog, onSpecialCardDialogButtonClicked instead of onSpecialCardInfoClicked, and onTopBarClick instead of onTopBarClickListener. This call site uses named arguments, so it stops compiling unless it uses the new names. The same kind of rename runs through the address, campaign selection and request detail destinations, and through TopBarWithHorizontalStepper (screenUid to viewIdPrefix, items to nodeItems, topBarNavigationClick to onTopBarBackClick).

Here I only change argument names. The bound handlers stay the same: viewModel::dismissDialog, viewModel::changeSpecialCardDialogVisibility and the onTopBarClick lambda. The other arguments (onCompleteProcessButtonClicked, onDismissOneButtonDialog, navigateToDashboard, onMoreDetailAboutCampaignButtonClicked) keep their names. Behaviour should not change. A test, or at least a compile plus a check of the screen, should confirm that the dialog button still calls dismissDialog and the special-card dialog button still toggles its visibility. Any previews or other callers of CampaignDetailScreen probably need the same renames and still need a look.